Selecting a run that was created earlier does not reliably open the models it names. After the selection is cleared and the control model is closed, picking the run again should bring back its control and basin models, so that computing the run works without reopening each model by hand.

A run is created with addRun and points at a basin, a met and a control model by name. Once clearSelectedRun and closeControl have run, selecting the run through selectRun should make getControlModel and getBasinModel return the models the run names. Probably it does not do so today, or does it only partly. It may return success while leaving the closed control model unset, or it may open the basin and skip the control. I need to trace what selectRun does with a model that is currently closed, and fix it there rather than making callers reopen models around each selection. The selection path is the one place every caller already goes through.

The test builds a fresh project with a basin, met and control, adds the run and checks that addRun returns 0. It then clears the selection and closes only the control model. After selecting the run again it checks that selectRun returns 0 and pins the names "Control" and "Basin". That covers both the model that was closed and the one that stayed open. The met model probably deserves the same check, and I still need to look at what selectRun should do when a run names a model that no longer exists.